The seek-bar overlay's listener callbacks name their parameters after the full class, as galveraRangeSlider and galveraGenericVideoPlayerView. That makes short methods noisy and hard to scan, especially where the name repeats inside a body. It also differs from sibling overlays, which already call the attached view simply "player". I want these parameters to have short names that say what they are: the slider and the player. Nothing about seeking, drag handling, progress display or layout should change. The point is easier reading and consistent naming across the overlays, with no change in behaviour.

The class implements GalveraRangeSlider.RangeSliderListener and also overrides the player-view callbacks. Every one of those methods takes a parameter named after its full type. onSliderMoved stores the result of seekTo(galveraRangeSlider.getValue(), false) in seekAccepted. onSliderTouchUp forces a seek with the same value when the last drag position was not accepted, then resumes playback if resumeAfterSeek is set. onDownloadProgress passes its argument to super and maps percent to a 0–1 stream fraction. onPlaybackReset calls super and clears seeking. Several other callbacks, such as onSliderLeftChanged, onSliderRangeChanged and onSliderStart, are empty. The long names add nothing the type does not already say, and they make the working lines harder to read.

I plan to rename the range-slider parameters to slider and the video-player-view parameters to player. The PlaybackControlView overlay already uses player in its onPlayerAttached, so this brings the overlays in line. In Java, parameter names are not part of the override signature, so no caller, interface or superclass needs to change. The calls into super in onDownloadProgress and onPlaybackReset only need the new name passed through. I could also have shortened the names to something like view or v. That would lose the slider/player distinction this class cares about, because it listens to both.

The one real hazard is shadowing. The class has a field reached as this.player, which onSliderTouchUp uses to call play(). Once a parameter is called player, a bare player inside that method means the parameter, not the field. In the bodies I can read, the field is always written with the explicit this. prefix, as in this.rangeSlider, this.containerView, this.seeking and this.sliderDragging. Part of onPlaybackProgress lies beyond what I am editing, though. I still need to look through the rest of that method and the others that get a player parameter, and confirm that no bare reference to the field exists. Such a reference would now silently bind to the parameter. The slider rename has no such risk unless the class has a field named slider, which I should also check.

The same cleanup is going through neighbouring files in the same pass. A JavaScript callback parameter misnamed stateData becomes result. An overlay local called component becomes editorButtons. A class comment's "SlashScreenView" typo is fixed. The ProcessingView comment is corrected, since it says that overlay registers no states even though it calls showInState(State.IDLE). None of that touches this class, but it is the same kind of readability work and belongs together.

Since behaviour is meant to stay identical, the useful tests are the existing behaviour tests, run again after the rename. They should confirm that a drag calls seekTo unforced and that touch-up forces a seek only when seekAccepted is false. Touch-up should also call play() on the field player when resumeAfterSeek is set. A download percent of 40 should give a stream progress of 0.4, and a playback reset should clear seeking. A test that checks play() is called on the overlay's own player would also catch a shadowing mistake.